The null checks in `DragEffects.crossfadeBackground` call `Intrinsics.e`, an unclear helper that the file never imports. The same kind of check has different names across the codebase. These checks should use the standard Kotlin runtime check, so the code resolves reliably and reads the same everywhere.

`crossfadeBackground` gets the parent's context twice and passes each value through `Intrinsics.e(value, "context")` before building gradient drawables with `ActivityUtils.createGradientDrawable`. The second time is the fallback path, taken when `getBackground()` returns null and a transparent gradient stands in as the start layer. `kotlin.jvm.internal.Intrinsics` is not imported, so `Intrinsics` probably resolves to a same-package class or not at all. The name `e` also hides what the check does.

I'll import Kotlin's `Intrinsics` and call `checkNotNullExpressionValue` with the same "context" labels. A null context then still fails fast with that label, and the crossfade logic stays as it is. I'm using the standard call instead of keeping a local helper because sibling classes are moving off `NullChecks` and `RuntimeChecks` onto the same API. Other stray short-named calls, such as `Intrinsics.f` elsewhere, still need a look. A test should pin down two things: a parent without a background still gets a transition layer, and a null context raises the labelled exception.